The order filter and the company contacts filter each carry their own copy of the code that loads the orders' billing accounts and turns them into account filter items. The two copies are identical and can drift apart. Both screens should fill their account filter from one shared loader, so that the request, the mapping and the loaded/no-data/error states behave the same in both places.

Today getFilterAccounts in OrderFilterViewModel and in ContactFilterViewModel both call getOrdersAccounts on OrderStatusApi through RestApiBuilder. Each subscribes on the io scheduler and observes on the main thread. Each maps every OrderAccountVO to a FilterItem of billing account id and account name, posts NO_DATA when the list is empty and LOADED otherwise, then posts the items. On failure each posts the NetworkError's displayAppErrorMessage. The order version posts a START state first; the contact version does not. I keep that difference by leaving the START post in the view model and moving only the request itself.

OrderStatusApiService already holds the order-status network calls and imports OrderAccountVO, so it is the natural home for a static loader. It takes the state and accounts MutableLiveData and posts to them exactly as the copies do now. A base-class method in the filter view models would not fit, because OrderFilterViewModel extends DateFilterViewModel and ContactFilterViewModel extends FilterViewModel, and the shared code belongs to the orders feature anyway. Once the copies go, OrderAccountVO and probably the RxJava and ArrayList imports are unused in both view models. The two view models probably stop importing OrderStatusApi; OrderFilterViewModel may still use it elsewhere, which I need to check. A test should pin down that an empty list gives NO_DATA with an empty item list, that a non-empty list gives LOADED with items carrying id and name in order, and that an error reaches state.